The wallet history detail binding is tied to a `ViewBinding` interface and a lookup helper that do not belong to the AndroidX view binding library. It also reads ids through `R.ResourceIds` rather than the standard `R.id`. As a result it does not fit alongside the other generated-style bindings or the fragment code that expects AndroidX bindings. Fragments also have no way to inflate this layout against their container with an attach flag. The binding should use the standard AndroidX types and ids, and should support that inflate form, without changing which views it requires.

Right now `FragmentWalletHistoryDetailBinding` implements `binding.ViewBinding` and resolves every child through `ScopeQualifier.findViewById(rootView, id)`. Each id comes from `R.ResourceIds`. The `bind` method walks seventeen views in a fixed order: the coin logo, the toolbar, fourteen text views and the divider. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the thrown NullPointerException names that view. The only entry points are `bind` and an inflate path that ends in `bind(view)`. Nothing accepts a parent `ViewGroup`.

The cause is that this class is written against types that are not the AndroidX ones. Fragment code built around AndroidX view binding expects `androidx.viewbinding.ViewBinding`, `R.id` constants and the usual `inflate(inflater, parent, attachToParent)` signature that `onCreateView` calls with its container. The sibling bindings have the same mismatch. The deposits history, coin detail and referral-not-login bindings use either `util.ScopeQualifier` or `views.ScopeQualifier`, and either `binding.ViewBinding` or `bindings.ViewBinding`. So I am treating this as a sweep across the databinding package, not a fix to one file.

I will switch the interface import to `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and read ids from `R.id`. The referral binding's helper is already named `findChildViewById`, so AndroidX's `findChildViewById` is the natural replacement. I could keep `ScopeQualifier` and only repoint the ids. That would leave two lookup helpers in the package and keep the non-standard interface, which is the actual problem. The order of checks, the labelled-break pattern and the casts stay exactly as they are. The error still names the first missing view, and a wrong class still fails with ClassCastException. The divider keeps its uncast `View` lookup, so it only has to exist. One point still needs a look: the AndroidX helper probably searches the root's children rather than the root itself. I don't expect any of these ids to sit on the root, but the layout should be checked.

For the parent-aware entry point, I inflate `R.layout.fragment_wallet_history_detail` with the parent but `attachToParent` false, so the root gets layout params from the container. I then call `parent.addView(root)` only when the caller asks for it, and bind the root. The edge cases are a null parent with the attach flag false, which should still inflate and bind. A null parent with the flag true would fail at `addView`, and that is a caller error. When the fragment framework passes false, nothing must be attached twice. I also need `android.view.ViewGroup` imported.

Beyond this file, every binding in the package needs the same treatment. The build probably needs `viewBinding` or the `androidx.viewbinding` artifact on the classpath. Any code that refers to the old `binding.ViewBinding` or `bindings.ViewBinding` types, or to `R.ResourceIds`, still needs a look. Those references must be repointed or removed once nothing depends on them.

A test should inflate the real layout and confirm that all seventeen fields are non-null and that `getRoot` returns the root. It should also remove each required view in turn and check that the exception message names the first missing id in the declared order. Swapping a view for the wrong class should give ClassCastException. For the new inflate form, it should check that with the flag true the root ends up as a child of the parent, and with the flag false the parent's child count is unchanged.